The privacy flow entry points in PrivacyPolicyManager accept a ResultCallback4, but the callbacks passed through this flow are AdEventListener3 instances. That mismatch probably breaks compilation or forces awkward adapting. The privacy dialog and launch flow should take the listener type callers actually use.

Right now showPrivacyDialog, the static runPrivacyDialog helper, and launchPrivacyFlow all declare their callback as ResultCallback4. launchPrivacyFlow hands that callback straight to AppNoticeManager.getInstance().register(activity, callback) when the notice has already been shown. runPrivacyDialog just forwards it to showPrivacyDialog. The rest of the project probably expects AdEventListener3 here, both in what register accepts and in what callers pass in, so the declared type is the thing that is out of step.

I'll change the parameter type to AdEventListener3 in all three signatures and leave the bodies alone. They only pass the callback along or call methods on it, so the type has to agree along the whole chain. I'm not adding an adapter or an overload, because that would keep a second callback type alive for no caller.

I still need to check that every method the bodies call on the callback exists on AdEventListener3 with the same meaning. I also need to check that no caller still builds a ResultCallback4. A test should drive launchPrivacyFlow through both branches, notice already shown and already agreed, and assert that the callback fires.